The ad code carries unexplained literal values: a bare `-1, -1` for layout params, and a bare `2000` for the MRC video impression duration, which also appears in several other ad formats. Readers have to guess what these mean. Replace them with named values so intent is clear and the video viewable duration is defined once.

In the Infeed class, when `adLayout.getLayoutParams()` throws, the fallback builds `new RelativeLayout.LayoutParams(-1, -1)`. That is MATCH_PARENT for both sides, but only someone who knows the Android constants can tell. The video impression path calls `registerMRCImpression(viewabilityMeasurer, 2000)`. The comment there says the video passes 2000 while HTML passes 1000, yet nothing ties the number to that meaning. Interscroller and Headline repeat the same 2000, so if the threshold ever moves, three places have to agree.

I'll spell out `RelativeLayout.LayoutParams.MATCH_PARENT` in the fallback. I'll also pass a shared `MRC_VIDEO_VIEWABLE_DURATION` constant instead of 2000, presumably defined on a common base so every format reads one value. Its value must stay 2000 so behaviour doesn't change.

The same cleanup goes elsewhere: the FrameLayout params in HeadlineRevealTimer, the log level 3 becoming `Log.DEBUG`, and the repeated interscroller header text. A test should check that the video impression is still registered with a duration of 2000.